The aero bar pager view holder calls members whose names are unclear (`h`, `c`, `v`, `S`, `Q`, `P`, `I`), and one call targets no receiver at all. Its indicator and bottom-sheet setup does not work against the indicator view, which layouts currently declare as a plain view. As a result, the indicator does not follow the pager or show the right dot when the bar is shown again, and the bottom sheet is never put into its starting state before the exit animation. The bar should page, show its indicator and animate the sheet reliably.

Today the view holder computes its selected indicator colour with `ColorUtils.h`, registers its pager listener through `viewPager.c`, and detaches the indicator's old listener with `attachedViewPager?.v`. It replays the current page through `attachedPageChangeCallback?.S`. What these names do is unclear from the call sites. For the bottom sheet it calls `Q` and `P` on the behaviour and writes a field `I`. It also calls `com.application.zomato.R(4)` as a free-standing expression, so the state value never reaches `sheetBehavior`. That is a real defect, not just a naming issue. The intent is clear from the comments: 0.6 opacity for the selected colour, detaching the old listener so listeners do not pile up, and a container that starts invisible.

I am writing each call in its readable form. The colour uses `setAlphaComponent` with 153. The pager uses `addOnPageChangeListener`, and the detach uses `removeOnPageChangeListener`. The page replay uses `onPageSelected(currentIndex)`. The sheet uses `setPeekHeight(fromHeight, false)`, `setSkipCollapsed(true)`, `setState(4)` on the behaviour itself, and `isHideable = false`. For this to compile, `CircularFlowIndicator` has to grow the API the holder already expects: config and colour setters, `attachToPager`, `attachedViewPager`, `pageChangeListener`, and `attachedPageChangeCallback` (the same listener). The order matters. The holder removes the previous listener from the previously attached pager before `attachToPager` replaces those references, so repeated shows leave one indicator listener per pager. The holder also adds a fresh `ViewPagerListener` on each setup, which probably deserves a separate look for accumulation.

Tests should check four things. Showing the bar twice leaves a single indicator listener on the pager. The indicator's selected dot equals `currentIndex` right after attachment. The selected colour has alpha 153 over the indigo background. The behaviour should end with the given peek height, skip-collapsed on, state 4 and not hideable. Whether 4 maps to the intended collapsed state still needs a check against the behaviour's constants.